The KeepTapping view stops reacting to the "evt_keep_tapping" and "evt_break_tapping" broadcasts once it has been detached from the window and then attached again. Its prompt is then stuck and no longer shows or hides. It should respond to those broadcasts every time it is on screen.

Right now the constructor registers keepReceiver and breakReceiver with LocalBroadcastManager, and onDetachedFromWindow unregisters them. A view can be detached and reattached without being rebuilt, for example when its parent is removed and added back. After that the receivers stay unregistered, so the keep and break events never arrive. I could move registration out of the constructor entirely. The simpler fix is to also register in onAttachedToWindow and update the comment to say so.

The first attach follows construction, so the receivers would be registered twice and every broadcast would be handled twice. To prevent that, I unregister both receivers first, which should be harmless when they are not registered, and then register them again with the same filters. A test should detach and reattach the view, send each broadcast once, and check that it is handled exactly once.